The alimama item search URL and the Taobao search-suggestion URL have fixed production hosts, so we cannot point them at a local server for development or testing. We want each host to be overridable on this machine, with the current production hosts staying the default.

Right now alimamaSearchUrl hardcodes the full search.json address whenever the keyword is non-empty, and hands the keyword back unchanged when it is empty. suggestUrl returns a fixed suggest host plus "/sug", and its comment says it deliberately does not use the domain config. Because both hosts are literals, nothing can redirect them. I read an optional system property for each, alimama.base.url and suggest.base.url, and fall back to the current hosts. I keep the paths "/items/search.json" and "/sug" appended in code so the override only needs the base, and I don't route suggest through the domain config, since its comment says that's intentional.

Edge cases: the empty-keyword path must still return the keyword untouched, and a base with a trailing slash would yield a double slash, which I leave to whoever sets the property. A test should check both the default URLs and the overridden ones, and that an empty keyword still passes through unchanged. Whatever sets these properties probably still needs a look.